The homework answer sheet offers a camera option, but tapping it only asks for camera permission and never takes a picture, so students cannot hand in a photo of their work. Face verification for online exams has its own private code for keeping a compressed photo. Students should be able to attach camera photos to homework answers. Every screen that keeps a photo should store and compress it the same way.

Today FaceVerificationFragment opens a FileOutputStream on "face_" plus the exam setup id plus ".jpg" in the context's cache directory. It compresses the bitmap as JPEG at quality 80, sets photoUri and shows the preview, and on an IOException it calls showError. HomeworkSubmitSheet's openCamera only requests the permission and never launches a camera. AddHomeworkFragment imports ImageUtils, so there is already a shared image helper. Rather than copy this try-with-resources block into the camera path, I want one call in ImageUtils, saveCompressedBitmap(bitmap, name, quality), that returns the written File. The fragment then keeps only building the name, setting photoUri and showing the preview, and its FileOutputStream and IOException imports can go.

The helper takes no Context, so I need to check where it writes and whether that stays somewhere readable, like the cache directory was. It also decides how a write failure surfaces. I must confirm this caller still handles it rather than passing a bad file into Uri.fromFile. The homework sheet also needs to implement the shared attached-files contract and launch the capture intent through the FileProvider. The homework test should pin that a camera photo ends up attached under /Attachments/Homework/ next to the picked file.